The comments on the hero-kill procedure are wrong about who gets the infection. They say the killer is affected. In fact the hero passes the infection to the player it kills. Please make the class and inline comments name the victim, so readers don't misread the behaviour.

The procedure reads "entity" from the dependencies map. If that entity is a PlayerEntity or ServerPlayerEntity, and Math.random() < 0.25, it applies a 600-tick (30-second) infection at amplifier 0. The Javadoc calls this an effect on the killer, and the inline comment says only player killers are affected. HeroEntity's CustomEntity overrides func_241847_a, the kill hook. That hook receives the killed LivingEntity and documents it as the entity handed on, so the "entity" reaching this procedure is the victim. The comments describe the opposite of what happens.

The logic is correct, so I will only reword the class Javadoc and the one inline comment to say the killed player is the one affected. I will keep the 25% chance and the 600-tick duration as they are. I leave the condition alone, including its redundant ServerPlayerEntity check. A test should pin down that, with a fixed Math.random() seed, the killed player (not the hero) receives the effect.